On the playlist screens (Audio374970 and its sibling Audio375048), the state that remembers which live stream's metadata lookup last failed has misleading names. The field and its check talk about "HTML" even though they hold and compare a stream URL. The saved-state constant is called "bad 7", which says nothing. Anyone reading the info-dialog flow has to dig through the listeners to learn what is stored. I want these names to say plainly that a URL is kept, consistently across both screens and their metadata listeners. Behaviour and already-saved instance state must stay exactly as they are.

Right now Audio374970 keeps a volatile String lastBadHtml. Audio374970MetadataListener writes it from onError, but only for reasons -3 and -1. The parameter it copies is also called html, even though it is the failing stream's URL. isNewHtml(url) returns true only when the URL is non-null and differs from lastBadHtml. The live-stream branch of the track-info path uses it to decide whether to start a LiveStreamInfoTask, and the dialog-open runnable also calls it. The value is saved and restored under the constant STATE_BAD_7, whose key string is "LastBad7Html". The javadoc above isNewHtml already says it holds a stream URL, so the code contradicts its own comments.

The fix is purely naming. The field becomes lastBadUrl, the check becomes isUrlNew, and the constant becomes STATE_LAST_BAD_URL. I keep the key string "LastBad7Html" unchanged on purpose. Changing it would make onCreate read null from any bundle saved under the old key, so a stream that just failed would be queried again after recreation. Renaming the Java identifier alone costs nothing and keeps the stored data compatible. I also leave the logic alone: a null URL still never counts as new, and only one bad URL is remembered at a time. A later failure on another stream still replaces it.

The field is package-private and written from the listener classes, so the rename has to reach them too. Audio374970MetadataListener and the top-level class currently named Audio375048$16 both assign the field directly. I'll rename their onError parameter from html to url, and fix the comment in Audio375048$16 that says it "keeps the HTML". Audio375048 has the same field, check and constant, so it gets the same treatment so that both screens read alike. While I'm there, the classes Audio375048$16 through $19 have unclear names. I'll name them for their roles: MetadataListener, TrackInfoCallback, ShowFallbackRunnable and ErrorToastRunnable. Every place in Audio375048 that constructs them, and the javadoc that points at them, needs updating to match. I should search the whole project for leftover references to lastBadHtml, isNewHtml or STATE_BAD_7 so nothing stops compiling.

Threading doesn't change. The field stays volatile because the listener writes it from the task's callback while the UI thread reads it. Nothing here alters which error causes get recorded, and the switch on -3 and -1 in Audio374970MetadataListener stays as it is.

A test should check that isUrlNew returns false for null and for the recorded URL, and true for any other URL. It should also check that the listener records the URL only for causes -3 and -1 and ignores any other cause. Finally, it should confirm that a bundle written before the rename, under the key "LastBad7Html", still restores lastBadUrl, and that a save followed by a restore preserves it.